BaseInfoProcessor carries a one-argument isMeasure(long id) that queries only "height" records. It sits beside the type-aware isMeasure(long id, String type) and duplicates it. The single-argument helper should be gone, so the class keeps one clear way to check whether a measurement record already exists.

Today the class has two overloads of isMeasure. The one-argument version queries Database.Record.CONTENT_URI with seal, server_side_id and child_id, and hard-codes the seal to "height". The two-argument version adds a type filter to the same query. Both return true when the cursor has a first row, and both close the cursor afterwards. Keeping the narrower overload invites callers to pick the height-only check by mistake. It also leaves two copies of the same query logic to keep in step.

I plan to delete the single-argument overload and keep isMeasure(long id, String type) unchanged. Since it is private, the only thing that needs checking is this class. Any call to isMeasure with a single argument would fail to compile, so I still need to confirm none remain, or move them to the typed version with the correct type value. A test should confirm that existence checks for height records still find existing rows and that the class compiles with only the typed helper.